The settings code imports AndroidX's ActivityCompat under the alias ActivityRecreator. The alias hides which library class is being called, so readers must check the imports to know. The theme and language handlers should name the real class directly, with no change in behavior.

In SettingsActivityViewModel, the theme selection path calls handleThemeSelection on the activity and then recreates it. The recreate goes through ActivityRecreator, which is only an import alias for androidx.core.app.ActivityCompat. LanguageChangeCallback uses the same alias after it sets the display language and applies the locale. The alias makes it look like a project helper, but it is the standard AndroidX call. Renaming it is misleading and splits how the codebase refers to that class.

I will drop the alias in both files, import ActivityCompat plainly, and call ActivityCompat.recreate. The order stays the same: the theme or locale is applied first, then the activity is recreated, so the comments still hold. Because the alias only changes the name, runtime behavior does not change. I still need to check that nothing else imports ActivityCompat under that alias. I also need to check that no other ActivityCompat import in these files now clashes. A test does not need to pin anything new; existing tests that cover theme and language recreation should still pass.